The pull-to-refresh layouts in the nearby-stores screen call cryptic short methods such as p() and k() to stop their spinners. Nobody reading the code can tell what these do, and they break if the refresh library changes. Each call should use the library's readable method name, so the code is clear and easier to maintain. Behaviour must not change.

In NearFragment the suggest and nearest lists each have a refresh layout, srlSuggest and srlNearest. Their observers, on both success and error, call p() and then k() on the layout. Going by where these calls sit, right after a page response or failure arrives, p() probably ends the pull-to-refresh state and k() probably ends the load-more state. I want them to be the library's public finishRefresh() and finishLoadMore(). Other screens need the same swap. Bank cards, follow/consume and the first page use p() and A(false) in the same places, so those become finishRefresh() and setEnableLoadMore(false). I'll rename by matching the real API rather than adding extension-function aliases over the odd names. Aliases would keep the opaque names alive.

Order and placement stay the same. Both finish calls still run before the records check and before the suggestPageIndex <= 1 or nearestPageIndex <= 1 branches. The error paths still skip analytics. I should check that the library version the project depends on really exposes these names with matching signatures. A test should pin down that after a first-page response, and after a failure, neither spinner is left running.